The records test confirms that tapping a row opens the record detail screen by reading the launch intent through a helper tied to the launching activity. The test helpers are moving to one shared, activity-independent way of finding a started screen, and this test should use it too.

Right now the test taps the first row of the records list and asks `Trip.started(main, RecordDetailActivity::class.java)` for the intent, keyed to the `main` activity. It then checks that the `record_id` extra equals the first stored record's id and opens the detail screen with `Trip.show`. The meter tests are switching to a shared lookup in `testsupport` that takes only the target class. `Trip.started` is probably on its way out, so this call site has to move with them or it will break. The shared lookup also stops caring which activity fired the launch.

That lookup returns a nullable intent, so I'll add `!!`. A missing launch then fails right there rather than surfacing later as a confusing default id of 0. I also need the `testsupport.Screens` import. The meter tests wait for `peekNextStartedActivity` before looking up the intent, but this one relies on `Trip.click` finishing first, since it awaits its `done` condition and then calls `wait(1)`. Whether that is enough to catch the launch still needs a look. The test should keep pinning the `record_id` extra and that the detail screen opens from that intent.